The setter for a generator's owner UUID is named setUUIDOwner, which reads backwards next to the existing getter and field that use "ownerUUID". Please rename it to setOwnerUUID and bring callers and local names in line, so the API reads consistently for anyone using it.

ItemGenerator stores the owner's UUID in a field named ownerUUID, and the getter returns it under that naming. The setter, though, is setUUIDOwner and takes a parameter named uuidOwner. The loader in ChestManager mirrors that with a local uuidOwner, built by UUID.fromString from the "owner" key, which it passes to Bukkit.getPlayer and then to the setter. The mismatch is only cosmetic, but it makes the setter harder to find and invites mistakes. I could keep the old name as a deprecated alias, but the callers I know of are the loader and the placement handler in Main, so a clean rename is simpler.

I rename the method to setOwnerUUID. Because the parameter then shadows the field, the body must assign through this.ownerUUID, or it silently assigns to itself. The constructor Javadoc mentions the setter by name and needs updating. In the loader I rename the local to ownerUUID for consistency. Behaviour stays the same, including the throw on a missing or malformed owner. A test should confirm the UUID set before saving comes back from the getter, and I'll search for any other callers.